Several view binding classes refer to layout and id resources through names like `R$layout` and `R$id`, imported from `com.chat.voice` and `com.chat.common`. Java source code cannot reference these names, so the bindings do not compile and the screens that use them cannot be built. They should reference the same resources in the normal Java form, with behaviour unchanged.

Each binding's `inflate` calls `inflater.inflate` with a constant such as `R$layout.item_poker_rule` and `false`, then adds the root to `parent` when `attachToParent` (in `ItemDynamicGiftTabBinding`, `attachToRoot`) is set. `bind` walks a `missingId` block that assigns ids like `R$id.ll_poker_rule` and `R$id.tv_rule_title` before each `ViewBindings.findChildViewById` lookup. The `$` form is how nested classes are named once compiled. In Java source, `R$layout` is not the nested class `R.layout`, so these imports and references do not resolve.

I'll remove the `R$id` and `R$layout` imports and write each reference fully qualified, for example `com.chat.voice.R.layout.item_poker_rule` and `com.chat.voice.R.id.ll_poker_rule`. Importing a bare `R` would be shorter. But some bindings use `com.chat.common.R` (`ViewFloatBinding`, `ItemEmoBinding`), and a module may probably see more than one `R`. Qualifying each reference keeps the owning package explicit and avoids a wrong or clashing import. The ids and the control flow stay as they are. `id` still holds the first missing view's id when the block is left early, so the existing error path keeps working. The remaining bindings need the same treatment, each with its own package. A test should compile these classes, inflate each layout, and check that a layout missing a child view still fails through the missing-id path.